In CPViewModel, the local variable holding the CpService in getCpHeader and getCpContent is named bookService. That looks copied from book-related code and misleads readers. Local names should match what they hold, with no change in behaviour.

Both getCpHeader and getCpContent create a CpService through RetrofitManager.create and store it in a local called bookService. They then pass the getCPHeader or getCPContent call into RxHelper.doPost. The name probably comes from copying a book-related view model, and it suggests the wrong service to anyone reading or searching the code. The fix is a rename to cpService in both methods, including each place it is used as the argument to doPost. Nothing else in the calls changes: the arguments, the true flag and the callbacks stay as they are.

I am choosing a local rename over pulling the service into a shared field. A field would change the object's lifecycle and is a larger change than a naming fix needs. Since only local names move, the behaviour is unchanged and no new test is needed. The existing build and any tests for CPViewModel should still pass. The same kind of leftover names appear in the presenter observers, such as societyBooks and baseBookBeans, and are worth cleaning up the same way.